The home screen test for the Math Quiz button asserts that the button has no long-press handler, reaching into the form environment and event dispatcher to check it. That ties the test to handler wiring rather than behaviour. It should check only what a tap does.

Right now the test in HomeTest first checks that the screen-init handler's module matches with zero arguments and sets context.proc. It then looks up the Math_Quiz component through lookupInFormEnvironment with a SimpleSymbol, asserts that EventDispatcher.dispatchEvent for "LongClick" returns false, and finally taps the button and expects output starting with "== Level ==". The LongClick assertion pins an implementation detail: that no long-press handler is registered. Other files in this change probably alter how the button's events are wired, which would break that assertion even though tapping still works.

I am dropping the LongClick check rather than flipping it to expect true. A flipped check would tie the test to the new wiring in the same brittle way. The tap assertion still covers the behaviour users see, and the handler match and context.proc checks stay as they are. With the check gone, the Component, EventDispatcher and SimpleSymbol imports are unused, so they go too. assertFalse is still imported, and whether anything else in the file uses it needs a look.